The SDK still calls its servers over plain http: the update check, the login and register calls, and the registration page opened in the WebView. Every production endpoint should use https so that these requests keep working where cleartext traffic is refused or unwanted.

In DownUtil, both update-check paths build a RequestParams with an http URL to the appController/update endpoint. The registration WebView also loads its page from 192.168.0.150 over http. I'm switching these to https. Other http literals are hardcoded across the SDK, in NoneStatic, JhzSDK and the two Config classes, so each one needs the same scheme change. Moving DownUtil's URLs onto a shared config constant would be tidier, but it widens the change, so I keep the literals. The debug addresses in the Config classes stay on http. The LAN address over https only works if that host serves TLS, which still needs a look.

Tests need an update too. SdkAppCase.unreachable sets only the http.proxyHost and http.proxyPort properties. Once the requests use https, those properties stop routing them to the refusing proxy. The helper should set and clear the https ones as well, and a test should confirm that the offline path still triggers for https requests.